The shopping list marks items as "important" and "has price", with a price toggle on each row and a filter dropdown. Those flags no longer fit how the household uses the list. People want to mark an item as personal or urgent when adding or editing it, and to show only personal items next to the existing "show done" toggle. The personal toggle and the chosen category should survive rotation the same way the category filter and done toggle already do. The shopping screen should also follow the same structure the Tasks screen is moving to, so both screens stay easy to maintain together.

Today `ShoppingScreen` reads `uiState` through a delegate and keeps `filter`, `showFilterMenu` and `showDone` as `rememberSaveable` vars. It keeps `selectedItem` as a plain `remember` var. It hands `uiState` and the three flags to `ShoppingContent` as unpacked values, each flag with its own change lambda, and passes `selectedItem` only as an `onSelectItem` setter. It also passes `onToggleStatus` and `onTogglePrice`, built with `remember(model)`. Both `ShoppingSheet` calls take an `onSave` lambda whose last two parameters are `isImportant` and `hasPrice`, and they forward those to `addShoppingItem` and `item.copy`. So the item model changes to `isPersonal` and `isUrgent`, and the screen has to follow that through every path that touches those fields.

The filter menu's open flag lives in the screen only because `ShoppingContent` needed it. Once the body owns its own controls, `showFilterMenu` has no reason to sit here. In its place I need a saveable `onlyPersonal` flag. The Tasks screen is being reworked so that it keeps the `MutableState` holders themselves and passes them down as they are. I'll do the same here. I keep `filter`, `onlyPersonal` and `showDone` as `rememberSaveable { mutableStateOf(...) }` values rather than delegated vars, keep `editingItem` as the holder behind `selectedItem`, and keep `uiStateHolder` next to the delegated `uiState`. The body then reads and writes those holders directly, and I can drop the long list of paired value-and-callback arguments. The new body function takes the holders plus the view model and gives back something that is called with `innerPadding`. It is probably a composable lambda built inside the Scaffold content, so the padding is applied in one place. Passing the view model also lets the body wire status toggling itself. That is why `onToggleStatus` and the price toggle disappear from this call site.

I could instead keep `ShoppingContent` and just swap the price arguments for personal ones. That leaves the two screens built in different ways, though, and keeps the screen-level wiring that the shared pattern is meant to remove. Keeping delegated vars alongside the holders still lets the sheet code read and write `selectedItem` naturally. The edit sheet still closes by setting `selectedItem = null`, and that change goes through the same `editingItem` holder the body uses to open it, so both sides stay in sync.

Some surrounding APIs change names with this work, and the calls here have to match. `UndoSnackbarEffect` now takes `hostState`, which is the name the Tasks screen already uses. `ShoppingSheet` takes `onConfirm` instead of `onSave`, and `existing` instead of `initial`. Its callback delivers `isPersonal` and `isUrgent`, which go to `addShoppingItem` and to the `copy` in the update path. `EmptyShoppingState` has to become `internal`, because the body now lives outside this function and probably in another file of the module, and it still shows the empty placeholder. `ShoppingViewModel`, the entity and any stored mapping of the old fields also need updating. I still need to check whether old stored rows need a migration.

Some behaviour must stay as it is. The edit target is still plain `remember`, so an open edit sheet is still dropped on rotation, and the comment already says so. Delete is still offered only when `item.createdBy == currentUserId`. The add sheet still closes as soon as save is tapped, whatever the outcome. The `remember(item, model)` key on the edit callback still matters, so the lambda captures the current item rather than a stale one.

Tests should check three things. Adding and editing forward `isPersonal` and `isUrgent` unchanged to the view model. `filter`, `onlyPersonal` and `showDone` survive a state-restoration round trip while the selected item does not. The delete action appears only for items the current user created.